Feedback (tsukurepo) entries crash when a tsukurepo comes back with an empty items list, because the code that turns a tsukurepo into a Feedback always takes the first item. The same crash happens when the recipe detail screen builds its feedback image. Instead of throwing, such a tsukurepo should still show up, just without images. Otherwise one imageless report can break the whole list.

Right now translateToFeedback calls items.first() on the tsukurepo, which throws NoSuchElementException when the list is empty. The existing comment even says so. That item is the only source of the thumbnail and large image URLs. For a VIDEO item, both sizes reuse the first video thumbnail URL. For anything else, both are built from media?.tofuImageParams at 300x300c and 600x600c. Everything after the lookup already treats the URLs as nullable, so an empty item list should just mean "no images." I'll switch to firstOrNull() and carry the null through with safe calls. The check becomes thumbnail?.itemType == "VIDEO", which is false for null, so we fall into the photo branch, where thumbnail?.media gives null for both sizes. I'm not going to filter these tsukurepos out upstream, because the rest of the feedback (comment, date, url) is still worth showing.

RecipeDetailInteractor has the same first() call when it builds imageUrl, so it needs firstOrNull()?.let to match there. Other callers of tsukurepo.items probably need a check too. Tests should cover an empty items list in both places and expect null image URLs with no exception. They should also confirm that video and photo items still produce the same URLs they do today.